The tools screen no longer builds against the updated PermissionsManager API. Its storage check, storage permission request and location permission check still call helper names that no longer match. The screen should compile again and keep the same behaviour: clean-up opens directly when storage access is granted or asks for it otherwise, and the location-based diagnosis flow is unchanged.

Today the clean-up click handler calls PermissionsManager.hasStoragePermission. When storage access is missing, it shows a simple dialog. From that dialog it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestPermissionsForResult, handing over a CleanStoragePermissionCallback. checkLocationPermission gets an int from checkPermissionState for ACCESS_COARSE_LOCATION and switches on the 100, 101 and 102 codes the comment describes. PermissionsManager now uses the names hasStoragePermissions, requestPermissionsWithCallback and checkPermissionStatus, so these call sites have to follow. I am only renaming at the call sites. The arguments, the permission array, the callback object and the switch on the returned code stay as they are, because the screen's behaviour should not change and I am not adding a wrapper that would hide the new names.

CleanStoragePermissionCallback also has to move. Its onPermissionDenied calls setPermissionRejected(activity, true) and now needs the showPermissionSettingDialog(activity, true) entry point. Its comment talks about setting a flag, so that wording probably needs a look once I confirm what the new method does. I should also search for other callers of the old names. A check should confirm that a granted storage permission opens ActivityClean straight away, that a denied one reaches the callback, and that checkPermissionStatus still returns the codes the switch expects.